The default area ids for lunch, dinner, night snack and groupon are kept in Config fields named userToken, cityName, language and deviceId. Those names describe unrelated data, so any code reading them misunderstands them, and the groupon area has no meaningful name at all. Each meal mode's area id should be stored and read under a name that says what it is.

Right now HungryApp's initDefaultAreas writes the four default area ids into Config.userToken, cityName, language and deviceId. Config only papers over this with lunchAreaId, dinnerAreaId and nightSnackAreaId delegating to the first three fields, and groupon has no alias. Writers use the misleading names: HomePresenter, AddressDetailFragment, and this app class. HomeFragment and AddressActivity also read userToken as their lunch area fallback. Anyone who treats userToken as an auth token or language as a locale gets an area id.

I'd rather make the area ids real fields and drop the delegates than keep the aliases. Aliases leave two names for one value and still give userToken, cityName, language and deviceId a meaning they shouldn't have. So Config gets lunchAreaId, dinnerAreaId, nightSnackAreaId and grouponAreaId as plain vars. Every writer and reader moves to them, including the Java setters in AddressDetailFragment.

The old names leave Config entirely. Before deleting them I still need to check for any remaining use of userToken, cityName, language or deviceId that meant real token, city, locale or device data. A test should pin down that after startup each meal mode's field holds the value from its matching getDefaultAreaId call.